The "become a chef" profile screen has several loose ends. If the bootstrap request fails with a network error, it retries right away and keeps retrying with no way for the user to stop. Any other failure leaves the screen half-loaded with no feedback. Both delivery options show or hide their info icon based on the customer-collection text, not their own info. Every regulatory document opens under the privacy-policy title. The bootstrap location comes from the wrong part of the producer profile. Leaving the screen while the request is in flight, or before the view model exists, is not handled cleanly.

Today `loadBootstrapData` subscribes to `getBootstrap` and keeps no handle on the result. On an `IOException` the error handler calls `loadBootstrapData()` again right away. That gives a tight retry loop whenever the device is offline. The progress indicator flickers and nothing tells the user what is going on. For any other error the handler hides progress and does nothing else, so the form stays empty with no message. `onDestroy` only unsubscribes `viewModel.subscriptions`, and it dereferences `viewModel` with no null check. If the activity is torn down before the view model is set, that throws. It also leaves the bootstrap subscription alive, so the callback can touch views after destroy.

I will keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`. I will also guard the view model cleanup with a null check. I considered folding the bootstrap call into `viewModel.subscriptions` instead. But the bootstrap request is started from the activity, and the view model may not exist yet, so a separate field is simpler. For network errors I will replace the silent retry with a non-cancelable `AlertDialog` that shows `please_try_again`. OK re-runs `loadBootstrapData()` and Cancel finishes the activity. That puts retries in the user's hands and avoids the loop. For non-IO errors the screen can't be built without regulatory data and labels, so I will show a long Toast with the same string and finish. That needs the appcompat `AlertDialog` import and `rx.Subscription`.

One edge case: the dialog must only be shown while the activity is alive. Because `onDestroy` now unsubscribes, the error callback should not fire after destroy. There is still a window where the activity is finishing but not yet destroyed, and that may be worth a check later. Each OK tap overwrites `bootstrapSubscription` with the new request. The old one has already terminated with its error, so nothing leaks.

The facet rendering has copy-paste slips. The `DELIVERY` branch and the other branch both test `getCustomerCollectionInfo()` to decide whether the info icon is visible. They should use `getDeliveryInfo()` and `getSelfDeliveryInfo()` respectively. Whatever the icon displays when tapped probably needs the same correction, and I still need to check that part of the branch. The regulatory document click handler always passes `R.string.privacy_policy` as `TITLE`, so it should pass `document.getDisplayName()` instead.

In `buildBootStrapDTO` the null check walks `getProducerProfile().getAddress().getLocation()`. The body then reads `getProducerProfile().getLocation()`, which is a different path and isn't covered by that guard. I will read lat and lon from the address location so they match what was checked. Otherwise the request can send a stale or null location, or throw.

Tests should check several things. An `IOException` from the bootstrap API shows a dialog and does not immediately re-request. OK triggers exactly one new request and Cancel finishes the activity. A non-IO error finishes with a Toast. Destroying mid-request unsubscribes, and destroying with a null view model doesn't crash. The delivery info icons follow their own fields. Document pages open with the document's display name. The DTO carries the address location's coordinates, and when that location is absent it falls back to the origin coordinates.